The responsible gaming view data types name the same ideas differently from screen to screen. The "See all activity" button, HTML bodies, expansion state and the click callbacks each go by several names, which makes the data models hard to read and the call sites inconsistent. The parameter names across these models are being made uniform. The mocked responsible gaming screen data used for previews must build against the new names and still describe the same screen. It needs the same tools, the same five collapsed information entries and the same button, so previews look exactly as before.

This file builds a mocked ResponsibleGamingScreenViewData for previews. It declares a "User Limits" tool item with id 1 and a list of tools for Reality Check, Timeout and Self Exclusion with ids 2 to 4. Each tool carries a lambda returning the matching ResponsibleGamingLimitNavigation value. It also declares five ResponsibleGamingInformationItemViewData entries whose bodies are the same long HTML string. Each entry starts collapsed with an empty click lambda. All of this goes into the screen view data with a text-only "See all activity" button from ButtonTemplates. The mock passes every field as a named argument: navigation, description, isExpanded, onItemClicked, items and button.

The view data classes are getting consistent parameter names across the responsible gaming screens. The default screen provider, the self-exclusion form provider and the withdrawal cancellation provider are all moving to one vocabulary. Items get id, and tool items get navigate. Information items get htmlContent, expanded and toggleExpansion. The screen gets userTools, and the "See all activity" button becomes limitsHistoryTextButton wherever it appears. Because the mock uses named arguments, it will not compile once the constructors change. It has to follow the new names.

The only choice here is to rename the arguments in place. I could switch to positional arguments to dodge future renames, but that would be worse. The HTML string and the lambdas make positional calls unreadable, and a silent reorder of same-typed String fields like title and description could swap values with no compile error. Named arguments keep the mock self-describing, so they stay. I also keep the mock's values untouched: the ids, titles, descriptions, the HTML text, expanded = false and the empty lambdas. Previews should render the same thing as before.

Some details are easy to miss. The KDoc above the information items says every entry starts with isExpanded = false and that onItemClicked is an empty lambda. That text has to say expanded and toggleExpansion, or the comment will point at names that no longer exist. The third information entry has odd formatting around its lambda, with no space before the brace and skewed closing indentation. I'll leave that alone so the rename stays a pure rename. The tool items keep their description field because only the information items' HTML body becomes htmlContent. Mixing those two up would be a compile error, or worse, a wrong field if both names existed. The real provider gates the button behind limitsHistoryEnabled. The mock passes the button unconditionally, which is fine for a preview, and only the argument name changes.

Other places probably need the same treatment. These include any composables or adapters that read these fields, the self-exclusion and withdrawal cancellation mocks, and tests that build these view data objects by name. Those still need a look; the compiler will flag most of them. The screen-level intro text in this mock needs checking too, since the provider's subtitle is becoming description, so the mock's argument for that text must match.

A test should pin down that the mocked screen data still has the expected shape. It should have the tools with ids 1 through 4 and their matching navigation results, five information items that are all collapsed with non-empty HTML content, and a non-null limitsHistoryTextButton with the text "See all activity". If previews are snapshot-tested, the snapshots should stay unchanged, which confirms the rename did not alter what is shown.